The method that sends scanned text to the AI chat has the name `cmd`, which says nothing about what it does. Callers in the scan result screen and the reward listener have to read the body or its doc comment to understand it. It needs a name that states its purpose, with no change in behaviour.

In `ScanTextSuccess`, the public method `cmd(String text, boolean chatNow)` does what its doc comment says. It asks the AI with the text, either going back to the open chat when `returnToCrop` is set or starting a new one. The ask handler calls it when the user has purchased or still has free chat messages. `ScanResultRewardListener.onPaidSuccess` calls it with the stored text and `true`. The name `cmd` is the whole problem. It reads like a generic command dispatcher and hides the intent.

I'm renaming it to `askWithText`, which matches the comment and the `scan_text_ask` event. I'm keeping the signature and body as they are. The method is public, so every call site has to follow, including the one in `ScanResultRewardListener`. Other callers may exist elsewhere and still need a project-wide search. The compiler will catch any I miss. A test should only confirm that both paths, the direct ask and the reward-paid ask, still reach the same method with `chatNow` set to true.